The objective class carries its own copies of helpers that the range class also needs: setting a linear coefficient (first occurrence gets it, later ones zeroed, append if missing), copying the expression (linear when there is no quadratic term), and filtering the used-variable list after a column is deleted. Its single-objective install also repeats what the multi-criterion install path already does. These copies can drift apart and each fix has to be made twice. I want one shared implementation, with the objective's behaviour left exactly as it is.

Right now `install` sets the CplexI, clears `_arg` and calls `push()` inline. `installCon(cplexi, arg)` does the same job for a criterion of a multi-criterion objective. `removeVars` rebuilds `_used` by hand, keeping the entries whose `getVarIndex()` is not the deleted index. `getExpr` returns either a copy of `_expr._lin` or of the whole `_expr`. `setLinearCoef` walks `_expr._lin`, gives the first matching term the new coefficient, zeroes any later duplicates, and appends a term when none matches. The range class needs the same three expression and column helpers, so I am moving them into `CpxRange` as package-level statics: `setCoef`, `copyOfExpr` and `withoutVar`. The objective will call those instead of keeping its own loops.

For install, I route the single-objective case through `installCon(cplexi, null)` rather than keeping a second copy of the set-up. That only works if `installCon` treats a null arg as "the single objective": it must set the CplexI, leave `_arg` null and push. I need to check its body for that before relying on it, and I am updating its javadoc to say so. `checkCplexI` then runs twice on that path, which should be harmless. The early return on `isInstalledExt()` and the call to `setObjName` both stay in `install`. Once the filter loop leaves, `java.util.Arrays` may no longer be used in this file, so the import needs a look.

Tests should pin down the following. `setLinearCoef` on a variable that appears twice sets the first term and zeroes the second. On a variable that is absent, it appends a term. `getExpr` returns a linear expression when there are no quadratic terms and a full copy otherwise. `removeVars` drops exactly the used entries with the deleted index and keeps the rest in order. Installing a single objective still sets the objective and its name.